On the 30-day weather tab, picking a future day whose date is in the next year gets the wrong hourly forecast when today is late in December. The number of days to fetch, and the 24-per-day hour limit that goes with it, come out wrong, possibly zero or negative. The hours shown for that day are then missing or incomplete. The month grid has the same year-end problem when it decides which days are locked. The day count should follow calendar days across the year's end, so that Dec 31 to Jan 2 counts as 3 days and gets 72 hours.

In WeatherDaysFragment2 the hourly request gets its day count from the same expression in three places: the selected day's DAY_OF_YEAR minus today's DAY_OF_YEAR, plus one. Two of the requests send that count as `day`, and all three send `count * 24` as `hour`. This is correct while both dates are in the same year. With today on Dec 31 and Jan 2 selected, though, the subtraction goes negative and the request asks for a nonsense number of days and hours. WeatherDaysFragment has the same expression in its hour requests. Its month grid also compares DAY_OF_YEAR against limitWeatherDay to decide where the lock icon begins, so January days can show as unlocked when they should be locked.

I want one helper in the weather ext file next to isSameDay: `Calendar.daysUntil(target)`. It turns each calendar's year, month and day-of-month into a LocalDate epoch day and subtracts. This ignores the time of day, so today counts as 0 whatever the hour. It also avoids the rounding trouble that dividing a timeInMillis difference would have around DST shifts. I could patch the DAY_OF_YEAR math with a year check, but that would be repeated at every call site and is easy to get wrong in a leap year. One named helper keeps all six sites consistent. The one-based result is just `daysUntil + 1`, and the `* 24` for hours stays as it is. In onSelect, `days` still comes from index + 1 and only the limit changes. For the grid lock, the other fragment can use isSameDay or a strictly earlier timeInMillis. I don't need a day count there.

Tests should check that the month grid locks exactly the days after today + 4 until the reward is granted, and that nothing stays locked after that. They should also check that tapping the last forecast day on its grid page still gets its hours. The pick and monthDay helpers in WeatherDaysFragment2Test need to be shared so the other test can reuse them.